On the heart rate detail screen, the slots for the header and the scrolling summary are still typed as the old ad container and scroll header widgets. The other detail screens (blood pressure, blood sugar, cholesterol, weight) now show an item grid and an articles list in those slots. Heart rate should match them so every detail page has the same content sections and the binding casts match the layout.

LayoutHeartRateDetailBindingImpl's private constructor passes bindings[10] to the parent cast as AdContainerView and bindings[13] cast as ScrollHeaderView. It is moving to ItemGridView and ArticlesListView on the abstract LayoutHeartRateDetailBinding side, where headerView becomes an ItemGridView and summaryView an ArticlesListView. Once that happens, these casts must match or the constructor will not compile, and a cast that disagrees with the inflated view throws at runtime. So I change only those two casts and keep the slot indices as they are. The ReminderView at bindings[12], the LinearLayout at bindings[1] and the AdLoadingView at bindings[11] stay the same.

I choose this over keeping a per-screen widget type because the sibling detail bindings already put ItemGridView and ArticlesListView in the same two leading parameters. The heart rate layout XML probably still needs to declare those widget classes at the matching ids; I should check that. A test should inflate the heart rate detail layout and assert that headerView and summaryView are instances of the new types without a ClassCastException.